The settings back handling depends on a project-specific back callback base class instead of the standard AndroidX back-press mechanism. It should plug into the normal activity back dispatcher, so settings screens react to the system back gesture like the rest of the app.

SettingsBackHandler currently extends BackCallback from a local navigation package and overrides handleBack(). There it validates the controller and switches on controller.currentScreen to decide what back does. I want it to extend AndroidX's OnBackPressedCallback instead and override handleOnBackPressed(), keeping the body as it is. That way it can be registered with an activity's OnBackPressedDispatcher. The class comment says the handler is created enabled. The constructor is not part of this edit, so I still need to check that it passes true to the super constructor, since OnBackPressedCallback takes an enabled flag.

I prefer the AndroidX callback over keeping the custom base class. It gives lifecycle-aware registration and enable/disable without extra code. Whoever registers this handler probably has to change too, to add it to the dispatcher with a lifecycle owner, and those call sites still need a look. Related settings code also uses AndroidX lifecycle scopes. A test should dispatch back through the dispatcher and check that each currentScreen branch does its job.